The order badge on the home function grid is wired through names that describe something else. The count is stored as a "selected position", delivered through a "notice error" callback and fetched by a "load settings" call. Anyone reading the code misreads what the badge shows. The names should say it is an order count.

Right now HomePresenter.loadSettings calls commonApi.getOrderString. On a successful result it passes the string data to NoticeView.showNoticeError. HomeFragment parses that string with Integer.parseInt and stores it through MainAdapter.setSelectedPosition. FunctionViewHolder then reads getSelectedPosition to decide the badge. Zero hides it, values above 99 show "99+", and anything else shows the number. None of these names describes an order count. The interface comment even claims the notice has an error callback, which is wrong. I want to rename the whole chain to order-count terms and change no behaviour.

The rename covers the adapter field and its accessors, the view interface method and its comment, the fragment override, the presenter method, and the three places in HomeFragment that call loadSettings. The view holder keeps the same hide-at-zero and cap-at-99 rules under the new variable name. The parse still throws NumberFormatException on non-numeric data, and I am not changing that here. A test should pin the badge behaviour: 0 hides it, 42 shows "42", 150 shows "99+".